The WeChat API test shadow is only reachable from the tests that sit beside it, so tests in other packages that share to WeChat cannot reuse it. I want one shared shadow that any test can import, with a static record of sent requests named as a proper constant. The existing share tests should keep checking the WeChat scene, title and webpage URL.

The share tests in QuestionTest and ConsultationTest use ShadowWXApi without importing it, so it probably sits in the same package as these find tests. They reach its static list through the lower-case field `sent`: clear it first, click a share entry, await a non-empty list, then cast the first item to SendMessageToWX.Req. I plan to move the shadow into com.app.lingouu.wxapi, where other tests can share it, and rename the field to upper case, since it is a static final collection. Both tests need the new import and each use updated. The list stays static and shared across tests, so every test must still clear it before it clicks.

The assertions on scene (WXSceneTimeline or WXSceneSession), title and the "#/questionDetail/q1" or "#/dynamicsDetail/d2" URL suffix stay as they are. Other users of the old name still need a look. BroadCastRoomActivityTest's check that add_study reads "我要预约" is probably racing an async update, so it should wait for the text with waitFor rather than assert it at once.